The rewarded ad in the Golden Ball numbers screen lives in a field called appOpenAd, loaded by loadAppOpenAd, and other screens use adLoader. These names mislead readers into thinking it's an app-open ad. Rename consistently to rewardedAd, matching the other screens.

Today PlayGoldenBallAdCallback, in its non-zero modes, logs on dismissal or on a failed show, sets screen.appOpenAd to null and calls screen.loadAppOpenAd() to fetch the next one. The field actually holds a RewardedAd, loaded with RewardedAd.load. So the name suggests an app-open ad that does not exist. The AdLoadedCallback even carries a comment warning that case 8 uses appOpenAd rather than rewardedAd, which is the kind of trap the rename removes. PlayQuestions and PlayLevelsWrite have the same problem with adLoader.

I'm doing a pure rename rather than adding an alias or wrapper, because a second name for the same field would keep the confusion alive. Behaviour stays the same: clear the field, then reload. Every reference has to move at once, or the build breaks. That covers the activity field and its load method, the dialog click handler, both branches of AdLoadedCallback, and the javadoc here. The leftover comment "rewardedAd, not rewardedAd" probably needs rewording too. A test should check that after a dismissal or a failed show, rewardedAd is null and a new load is requested.